Our custom views read their XML attributes by hard-coded positional indices into their styleables, like 0 for the icon, 1 for the title and 2 for the hint. If anyone adds, removes or reorders a declared attribute, views silently read the wrong value. Reads should stay correct whatever the declaration order.

In ExpenseSummaryRightTextItemView, the title, hint and icon resource ids come from getResourceId(1, 0), getResourceId(2, 0) and getResourceId(0, 0). The comment above them records which attribute sits at which position. Those positions come from how the ExpenseSummaryRightTextItemView styleable is declared, which is probably alphabetical or declaration order depending on the build. Nothing ties the literal numbers to that order, so a change to the styleable would quietly swap or shift values. The generated R.styleable constants, such as ExpenseSummaryRightTextItemView_expenseSummaryRightTextItemTitle, encode the real index. Using them removes that coupling, and the positional comment can go. The default of 0 and the existing skip of unset title and hint stay as they are.

The same pattern exists in the left-text item, files item, MoreOptionsItemView, KeyValueConstraintLayout, BadgeView, CheckCardView and others, so I'll convert them all at once. A test that inflates each view from XML with every attribute set should pin down that each value reaches its intended field. A missing attribute should still fall back to its default.